In the sort goods list, an item whose title is empty can show another product's image, name, coupon, price and return badge when its row is recycled. Tapping that row can also open the other product. Such rows should appear blank and do nothing when tapped.

Right now bindDataToHolder writes to the holder only when StringHelper.hasText(bean.getTitle(), false) is true. The comment even says nothing is touched otherwise. Because the RecyclerView reuses holders, a holder bound earlier to a real product keeps goods_img, goods_name, couponNum, shouldPay and returnnum as they were. It also keeps the click listener on ll_search_all, whose closure probably still refers to the previous bean. So an empty-title item shows stale content, and a tap on it can act on the wrong product.

I'd rather reset the views in an else branch than filter such items out of the list. Filtering would change positions and the adapter's data contract. In the else branch I clear the image and the three texts, hide returnnum with GONE, and set a null click listener. I'll update the comment to match.

A test should scroll a real item off screen and let its holder be reused for an empty-title bean. The row should then be blank, the return view hidden, and a tap should do nothing.